The issues response model (GetIssuesResponse) now names its key/value property map `properties`, not `values`. The purchase callback still reads `values`, so it no longer matches the model. Purchase tracking should keep reading the price currency, and the summary should keep merging fresh response data, using the renamed field.

In PurchaseCallback, the response's map is used in two places. The first reads "price-currency" inside a try block. If reading throws, currency stays an empty string and the purchase is still tracked. The second, when the response is non-null, merges the map into controller.issuesResponse through update and then rebinds the summary with bindSummary(rootContainer, false). Both places name `values`. The model has probably renamed that field to `properties`, much as other files move to getIssueDate, getCid, bundles and period. I am only pointing both accesses at the new name. Adding an alias or accessor under the old name would leave two names for the same data.

Behaviour should not change. A null response still skips the update, and a failing lookup still leaves currency empty. I still need to check every other reader of the old field name. A test should pin down two things: a response with "price-currency" tracks that currency, and non-null properties are merged into the controller's response before the rebind.